In AdblockViewModel, the timed save and timed refresh of an ad-block rule source can only be called from inside the view model. Other code in the same module, including tests, needs to run each timed step directly. Neither step should become visible to other modules.

Right now `saveSourceWithTimeout` and `refreshSourceWithTimeout` are private. The save step treats anything over 5 seconds as a timeout and turns it into `SaveTimeoutException`. `toUpdateError` checks that exception before the generic `TimeoutCancellationException`. The refresh step allows 120000 ms. A timeout or a `RefreshFailure` result both become `RefreshFailedException`, which maps to Unknown. Because both helpers are private, the continuation classes that resume these calls cannot target them. Those classes currently point at other entry points such as `refreshSubscription` and `waitForEngine`. Tests also cannot exercise the timeout mapping in isolation.

I'm making both helpers `internal` rather than `protected` or `public`. `protected` only helps subclasses of this open class, not same-module collaborators. `public` would expose the helpers to every module. Internal members get a module-qualified name at the bytecode level, so the resuming continuations must call that form. Other callers probably need a look too, for example the import continuation's saved type and its resume target. The timeout bodies stay untouched. Tests should pin that a save over 5 s yields the save-timeout error rather than the generic one, and that a refresh timeout and a `RefreshFailure` both end up as Unknown.